The login view model exposes its listener and visibility holders as raw, untyped LiveData. Anything that reads them, such as the layout bindings or the screen code, gets no compile-time check on what it receives. Nothing stops a wrong kind of listener or a non-integer visibility from being posted. We want each holder to say what it carries: text watchers, a focus-change listener, editor-action listeners and an integer visibility. Misuse should then fail at build time instead of at runtime.

Today LoginViewModel declares usernameTextListener, passwordTextListener, customDomainTextListener, customDomainFocusChangeListener, passwordEditorActionListener and customDomainEditorActionListener as raw MutableLiveData. qrCodeButtonVisibility is also raw, even though it is built with the diamond and starts at View.GONE. Raw types make every getValue return Object and every setValue accept anything. The compiler cannot catch a mismatch, and callers have to cast. The fix is to give each field its real type parameter. That means TextWatcher for the three text listeners, View.OnFocusChangeListener for the focus one, TextView.OnEditorActionListener for the two editor-action ones, and Integer for the visibility. It also means switching the constructors to the diamond and importing TextWatcher and TextView. I am keeping MutableLiveData and the initial values (null, and GONE for the QR button) rather than reshaping the fields into something else, so behaviour stays as it is. The base OnTouchViewModel gets the same treatment: its onTouchListener moves from Any? to View.OnTouchListener?.

The initial null values still type-check under the generic declarations. Code that sets these fields needs a look, because anything posting a value of the wrong kind now fails to compile. The same goes for Java code that relied on raw assignment and now needs the matching type. The data-binding layouts that consume these fields should still resolve, and the build is the real test here. A focused unit check could assert that qrCodeButtonVisibility starts as View.GONE and that each listener field starts null.